The topic videos screen, like the other category screens, is written against a fragment base class and lifecycle methods with unclear single-letter names (a, d, l, h, j) instead of the support library's Fragment API. As a result the fragment probably does not build against the real support library, or its overrides never run, so the playlist lookup, ad and YouTube status never appear. The screen should be an ordinary support Fragment whose view creation, activity-created setup, argument reading and activity launch use the standard lifecycle, so the category's videos open as intended.

Right now TopicVideosFragment extends android.support.v4.app.i and overrides a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It gets its host with l(), its context with j(), its arguments with h(), and starts the video list with a(intent). By their signatures these clearly stand for onCreateView, onActivityCreated, getActivity, getContext, getArguments and startActivity, but against the real support Fragment they either fail to resolve or are just unrelated methods the framework never calls. So the lifecycle work, including starting PlayListIdTask, loading the ad and wiring the button, probably never runs.

I will make the class extend android.support.v4.app.Fragment and use the standard names throughout, leaving the body logic alone. I could add a thin adapter base class that keeps the single-letter names, but that hides the lifecycle behind names nobody can read and still needs the real overrides underneath, so a direct rename is simpler. I am leaving the ads and YouTube helper calls (com.google.android.gms.ads.h.a, c_2, adView.a, youtube.player.c.a and c.b) as they are. They are library calls, not fragment methods, and renaming them is a separate matter that needs its own check.

Behaviour should match what the code intends. onCreateView reads arguments and starts the playlist lookup only when getArguments() is non-null. Without arguments catId stays null and is still put into the intent, as the existing comment says. A null version string from the YouTube check keeps showing "YouTube is not installed on this device." onActivityCreated still finds the views through the host activity rather than the fragment's view, so the layout ids must still be in the activity's hierarchy. getActivity() can return null if the fragment is detached when the button is clicked, and that risk is the same as before. The same conversion is needed in InterviewFragment, AssignmentCategoryFragment and QuizCategoryFragment, and in the last two RecyclerView.i also becomes RecyclerView.LayoutManager. Any other fragment or adapter in the project that uses these names still needs a look.

A test should confirm the fragment builds against the support library and that the lifecycle actually reaches these overrides. With a catId argument, creating the view should start PlayListIdTask with that id. Without arguments, no task should start. After the activity is created, the status text should reflect whether YouTube is installed. When YouTube is available, clicking the button should launch VideoListDemoActivity with the catId extra.